The quick test screen hands its database cursors to the activity's managed-cursor machinery and never closes the database when the screen goes away. Cursors pile up for the life of the activity, and the open database handle outlives the screen. Each query should release its cursor as soon as its data has been read, and the database should be released when the activity is destroyed.

Right now readWordFromDictionary and the loop that builds random options both run rawQuery on sqliteDB and call startManagingCursor on the result. Every question therefore registers more cursors with the activity, and they are only dealt with by the activity lifecycle. The options loop may run several queries per question. startManagingCursor is also a deprecated route. Nothing closes sqliteDB, which the open path at the bottom of the class sets up and tracks with isDBOpen.

I want to close each cursor myself, right after the moveToFirst block has copied out the strings it needs. This also covers the case where the row is missing and the word stays "". Closing after reading is safe because only Strings leave these methods. Then I override onDestroy to close sqliteDB when it isn't null, after calling super. The dictionary activity gets the same cursor treatment alongside this. The test should assert that shadowOf(activity).getManagedCursors() is empty after a question has been shown.